In the release-allocation tree, "Use Existing Allocation Set..." currently shows a bare input box listing the model's allocation sets by name. The user cannot see what a set contains before choosing it, so it is easy to pick the wrong one. Choosing should happen in the proper allocation-set dialog. That dialog lets the user look through each set's allocation tree for the reservoir first. On OK the chosen set is applied. On cancel nothing changes.

Right now actionPerformed turns mModel.getReleaseAllocationSets() into an array. If the array is empty it returns. Otherwise it passes the array to JOptionPane.showInputDialog with the first entry preselected, and if the result is a ReleaseAllocationSet it calls select. That is a plain combo box of toString values with no preview. The project already has ReleaseAllocationSetDialog, which takes a window, the reservoir element and the list of sets, and shows the chosen set's tree in a ReleaseAllocationPanel. So I'll build that dialog instead of extending the option pane. I keep the list as a List, keep the early return when it is empty, and show the dialog modally. Then I read getSelectedSet(), dispose the dialog, and call select only when the result is non-null, which covers cancel. The owner comes from SwingUtilities.getWindowAncestor(mParent), with a guard for a null parent, and the dialog is placed relative to mParent. The reservoir comes from mModel.getReservoirElement(), and I still need to check that every model this action is given provides one.

A test should run the action off the EDT and wait for the dialog. It should check that the combo lists the default set plus the other op set's set, and that picking a set shows the reservoir ("Lake") as the tree's first node. Firing OK should leave the op set pointing at the chosen set, and the dialog should no longer be displayable afterwards.